The payment history list shows wrong details when the server's records are incomplete. If a record has no value for a field, or the field holds "null", the screen shows the value from the record before it. A payment can then appear with another bill's number, amount, status or payment mode. Each entry should show only its own data, with missing fields left blank and a missing amount shown as a zero fee. This matters because users rely on this screen to see what they owe and what they have paid.

The response parser declares `bill_no`, `fee_pending`, `status`, `payment_status`, `doctor_charges`, `category`, `description`, `payment_date`, `pay_mode`, `fee_paid`, `payment_id` and the others once, before the loop over the `JSONArray`. Each field is assigned only when the object `has` it, and for several fields only when the value is not "null". Nothing clears them between iterations. So an absent or "null" field silently carries over from the previous record, as the existing comments admit. That is the cause of entries showing another bill's data.

Moving the declarations inside the loop would be the obvious fix. But the comments say they sit outside on purpose, and they are probably read by the grouping logic that spans records. So I keep the declarations where they are and reset the fields other than `bill_date` to "" at the top of each iteration, before any `has` checks. `category` keeps its rule that a "null" value becomes "Payment Raise". An absent category now becomes empty instead of inherited.

The reset creates a new case further down. Before, `fee_pending` or `doctor_charges` could only be empty if the first record lacked them. Now any record without them arrives empty. The fee branch checks for "0.00", "0", "0.0" and "null", and otherwise goes on to `Double.parseDouble`. An empty string would probably reach that parse and fail. So I add an `isEmpty()` test to both conditions, which puts empty amounts on the zero-fee path. A test should feed records that each lack different fields, and records with "null" values, after a fully filled record. It should check that no value leaks across, and that a record missing both amounts shows a fee of 0.00 without an exception.